The ActionMenuView and Toolbar field accessors in the callback adapter have cryptic single-letter names (z, u, G, and a helper named a). This makes the menu-item and menu-mode forwarding hard to read and maintain. The code should use descriptive names that say what each accessor returns, with behaviour unchanged.

Right now ObjectCallbackAdapter reads the ActionMenuView's item click listener through an extension called z and its menu builder callback through u. It reaches the Toolbar's menu host helper through G and calls a(item) on it. Each of z, u and G reflectively reads a package-private field: mOnMenuItemClickListener, mMenuBuilderCallback, mMenuHostHelper. The names give no hint of that, and their KDoc says they exist "under its shrunk name". The a wrapper only forwards to MenuHostHelper.onMenuItemSelected, which can be called directly.

I'll rename the extensions to menuItemClickListener, menuBuilderCallback and menuHostHelper. I'll trim the comments, delete the a wrapper, and drop the now-unused MenuItem import. In onMenuItemSelected the null-listener short circuit stays as it is. The cast chain through ToolbarHolder stays, and so does the safe call on menuBuilderCallback in onMenuModeChange. Other callers of the old names probably exist in the files not covered here and need the same update. A test should check two cases: a null listener returns false, and a set listener's result comes from the toolbar's menu host helper.